Recommended-category icons in the adapter's list fail to show for the fixed categories. Their images are bundled drawable:// URIs, but the adapter joins every image value onto a hard-coded upload address, so those URIs become broken web paths. Server image paths should keep working, and the image host should be configurable rather than hard-coded.

Right now onBindViewHolder passes ImageLoader the hard-coded image-host prefix plus "/upload" and recommendSelData.getImg(), with no check. For server-supplied relative paths that is fine. But the fixed categories carry drawable:// URIs, and prefixing them produces a nonsense http URL. The load fails and the placeholder stays in the view. I could split the fixed entries into their own view type or resolve their drawables directly. However, Universal Image Loader already understands drawable:// and other schemes. So the least intrusive fix is to pass any value containing "://" through untouched and prefix only plain paths. The list of fixed categories probably builds these URIs with a resource id, which I should confirm.

While here I replace the hard-coded host with BaseNetDataBiz.getHost(R.string.img_host), so the image host follows the app's configured hosts. I still need to check that img_host exists as a string resource and that getHost accepts a resource id. Edge case: getImg() is dereferenced by contains, so a null image would throw. Whether the server ever sends null still needs a look. A test should cover both cases: a drawable:// value loads unchanged, and a relative path gets the host plus "/upload".